Renaming a user breaks the healthy-building user flags. After a rename, the old user's flag is not cleanly removed. The new flag is keyed by the new username instead of the user's display name, so setting it never reaches the renamed user's navigation, and the "All" flag can't turn on. Other user events also make the subscriber fail: a user that can't be looked up, a removed user that was never mapped, or a display-names entry with nothing after '='. A rename should move the flag to the user's display name, and these cases should be ignored instead of throwing.

In the PROPERTY_RENAMED branch, the code takes event.getValue().toString() as the old username. The value of a renamed slot is the user component, not its former name, so the lookup in userMap probably yields null. Then healthyBuildingUser.remove and userMap.remove run with that null. After that, the new slot name is mapped to itself and a flag is added under the username. The rest of the service maps between usernames and display names in both directions, so a flag keyed by a username falls outside that scheme. That would explain why toggling it does not reach the user. The old username's entry in userMap is also never removed.

My fix reads the old name from event.getOldName(). It looks up the renamed user through userService and takes its display name with getDisplayName(null). Then it removes both old map directions and puts both new directions. The flag is re-added under the new display name, still set to false. I also considered keeping the username as the key, but the removal path and the display-name parsing both key flags by display name, so rename has to match them. If either the old display name or the renamed user is missing, I break out rather than leave half-updated maps.

The other handlers need the same care. In PROPERTY_ADDED, getUser can return null, and subscribe(user) would then fail, so I return early. In PROPERTY_REMOVED, a slot that was never mapped gives a null displayName; I break before removing anything. In the display-names parsing, str.split("=") on an entry without '=' gives a one-element array, and index 1 throws. An entry like "bob=" also gives length 1, because split drops trailing empty strings. So a length > 1 guard skips both forms, and the old comment that required an '=' no longer describes the loop.

The station test should rename "guest" to "visitor" and check that the "guest" flag is gone. It should then set "visitor" to true and check that the visitor's nav file becomes the healthy-building nav. It should also check that "All" then reads true and that no stray boolean property such as "displayNames" appears. Whether "visitor" is the renamed user's display name depends on how getDisplayName resolves it, which I still need to confirm.